When the template detail screen opens with a list that ends in a partial page, loading more asks for the page those items already came from. The user then sees duplicate templates or misses the next batch. The next request should ask for the page after the items already held.

In the activity's setup, `requestedPage` comes from `templates.size / PAGE_SIZE`, and that division truncates. With a full number of pages that is right. With a leftover partial page, though, those items make up one loaded page but do not add to the count. So the next request asks for the partial page again. I want the count rounded up so every held page counts, whether full or partial. Integer ceiling, `(size + PAGE_SIZE - 1) / PAGE_SIZE`, does that without floating point.

Edge cases: an empty list still gives zero. An exact multiple gives the same count as before. Any remainder adds one. I still need to check how the paging request uses `requestedPage`, whether as the last loaded page or the next one, and whether it is zero- or one-based, so the rounding matches. A test should cover 0, exactly PAGE_SIZE, and PAGE_SIZE plus one held items, and check which page the next load asks for.